The payment-method presenter interface imports Braintree's PaymentMethodNonce under the one-letter alias z, so the card overload of addPaymentMethod shows an opaque parameter type. Readers have to look up the import to understand it. The signature should name the Braintree type directly.

Today PaymentMethodFormPresenter imports com.braintreepayments.api.models.PaymentMethodNonce as z. The card-flow overload of addPaymentMethod takes brainTreeNonce typed z?. The alias gains nothing: the interface only takes a nullable nonce with the form and status. It just hides which Braintree type callers must pass, and the meaning of the short name is unclear. I'll drop the alias and use PaymentMethodNonce in the import and the signature. Aliasing to a clearer name would also work, but the real class name reads best and causes no clash here.

The type and nullability stay as they are, so behavior is unchanged. AddPaymentMethodPresenter overrides this method and uses the same aliases (z, s, i_2) in its imports and its when branches, so it should be renamed along with this. So should PaymentMethodView and AddPaymentMethodActivity, which alias the PayPal nonce, listeners and builders. Other files that use these aliases still need a look. A compile of the module plus the existing presenter tests should be enough to confirm the card and PayPal branches still dispatch the same way.